The player settings menu in the server manager shows the wrong values. When an admin opens the players list and clicks another player, the window is titled with that player's name, but the hearts, food level, allow-flight and gamemode entries show the admin's own stats. The menu should show the values of the player whose name is in the title. Otherwise admins see misleading numbers and cannot tell what state the player they are editing is in.

Right now openPlayersSettingsGUI takes playerName only for the inventory title. Every "Current" lore line reads from the player field, which is the admin this handler wraps and the one the inventory is opened for. So the menu mixes the clicked player's name with the viewer's own health, food, flight and gamemode. The comment above the createInventory call even says the values come from the wrapped player and are not looked up from playerName.

The fix is to resolve the clicked player from the name and read the four values from them, while still opening the inventory for the admin. The title string is "§e" followed by the player name, so I strip the first two characters and pass the rest to Bukkit.getPlayerExact. I could change the method to take a Player instead of a String. But the title is also what the click handling probably matches on, and callers pass the coloured name, so keeping the signature and parsing the prefix touches less. That does tie the lookup to the exact "§e" prefix, so any caller passing a different format would break. Also, getPlayerExact returns null for someone who has left, and reading from null would throw. That case still needs a look. I'll update the comment to say the title is "§e" plus the name and the values are that player's.

A test should join a second player, open the admin's players menu, and click that player's skull. It should then assert the lore shows that player's values as they change. For example, hearts should read 20.5 after a left click, and food 19 after a right click. Separately, the admin's own health stays 20, food stays 20, and flight stays off. That pins down that the menu reports the clicked player, not the viewer.